Several branches of ComposeLambda4 point at the wrong types and helpers, so the screens they build come out wrong or do not line up with the classes they use. The entry row in kind 24 opens what is treated as a dialog when it should be a plain icon button showing the entry's icon. The search row in kind 25 goes through a generic box-layout helper instead of the search row. The trailing slot in kind 12 is wrapped in a horizontal arrangement instead of padding. The chip, toggle and slider branches cast their captures to the wrong classes. Each branch should use the component it actually draws, so these screens render and behave as intended.

ComposeLambda4 switches on a kind and builds a different piece of UI for each one. Most branches are structurally fine. The remember-and-update pattern is sound, the skip-to-group-end paths are sound, and the start/end node pairing is sound. The faults are in what each branch names. Kind 6 reads `styleHolder.tint` as an `IconTint`, but the holder stores tint as a plain Object. It then hands a `ClickHandler` cast to `ResourceProvider` to `ChipButtons.chipButton`. Kind 7 and kind 13 cast their first capture to `ToggleState` and `SliderState`. The toggle setting is really a tone plus enabled and checked flags, and the slider branch needs the value state that goes with `SliderTheme` and `SliderColors`.

Kind 12 has the same kind of problem. It asks `CompositionContexts.rememberContext` for what is really the row's measure policy. It also builds the content clip from `new HorizontalArrangement(contentPadding)`, although `CONTENT_PADDING` is padding and belongs on a padding modifier over the empty modifier. The text style lookup sits on `TextStyles`, while the provider that consumes it lives on `StyleProviders`. Kind 24 remembers a `ContentHandler` and passes it to `RecordFactory.renderDialog` with `DialogContent`. What the entry needs is an icon button whose click hands the entry's content to the sink, and whose content is an icon described by `s12`. Kind 25 calls `BoxLayoutKt.renderRow`, when the row is a search row: a text field carrying the query, plus a node with the secondary text whose click runs the action.

I'll fix each call site in place rather than reshape the branches. The surrounding flags, defaults and changed-masks stay exactly as they are: 12583296, 0, 15721 for the chip; 1572864, 62 for the icon button; 0, 4 for the row. Only the callee and the casts change. The comment in kind 12 says the lambda key must stay fixed, so -1103927529 is kept. The keys for the other `v93.z` calls are kept too. The chip call goes to `zo6.h` with the handler cast to `v22`. Those names are unclear, but `ClickHandler` implements `v22`, so the cast holds. Tint becomes Object to match the holder, with no conversion inserted. I'm not adding an adapter layer for the old names, because the old targets are simply the wrong components.

Edge cases are mostly about remembered values. In kind 6 the click handler is rebuilt only when `invokable4` changed or the slot still holds the empty sentinel. That stays as it is, so a recomposition with the same sink reuses the stored instance. Kind 24 keys its handler on both `invokable9` and `contentSpec2`, which also stays. If the content changed but the sink did not, the new handler must still capture the new content. One thing still needs a look. The search row's action parameter is a `Function0`, while the call passes the remembered value cast to `ResourceProvider`, so I need to confirm that type fits there. The same check applies to `value2` being accepted as the value-change callback.

Other places follow from this. The replacement handler and content classes for kind 24, the search row, and the toggle and slider value types need to exist. Any other branch or file that builds a `ToggleSetting` or slider state capture for this lambda has to pass the new types. Otherwise the casts here fail at runtime. The padding modifier helper and `StyleProviders.textStyleOf` also need to be in place.

A test should pin down the following. Kind 24 renders an icon button, not a dialog, its icon carries `s12` as the description, and clicking it passes the captured content to the sink. Kind 25 shows the primary text in a text field and the secondary text in a node whose click triggers the action. Kind 6's chip click invokes the sink, and a second composition with the same sink reuses the remembered handler. Kind 12's trailing slot runs both of its contents in order, inside a padded box.